Two crossbow bugs need fixing. A nano crossbow's gatling burst keeps firing after the player selects another hotbar slot. The RF quantum crossbow in explosive mode fires a spread volley even when spread is switched off. Both should stop, and tests should pin each behaviour down.

In the nano crossbow's per-tick inventory hook, the reset for an unselected or non-gatling state writes 0 to the "gatling_ammo" tag. The local gatling_ammo read earlier is left as it was, so the firing branch later in the same tick probably still sees ammo above zero and fires once more. I reset the local variable along with the tag, do the same for gatling_active in the quantum crossbow, and run these hooks only on the server (skip when f_46443_ is set) so the client cannot fire or change state. The RF quantum explosive branch calls fireVolleyQuantum no matter what, so I read the "spread" flag and put the volley behind it.

In the existing gatling test, after the burst I switch the player to hotbar slot 1 and tick 3 times. The arrow count must stay at 3 and gatling_ammo must be 0. A new test sets bow_mode 3 with spread off, draws, fires, and expects exactly one EntityQuantumArrow.